The dining order detail screen still depends on helpers whose names say nothing: a field `d` with a method `a` registers the countdown timer, and a generic web view client loads the tracking page. Other screens now read intent extras and register timers in plain, standard ways. This screen should match them, so the timer and parameter handling are easy to follow and keep behaving as they do today.

Today `onBindCompleted` reads the order id with `getParam("param1")`. The sibling drinks exchange screen reads the same kind of extra with `getIntentSerializable("param1")` plus a `String` cast, so I'll use that form here. A missing extra should still leave `orderId` null. The countdown for a finishing order (`timerType` 1) and for a pending take-order wait (`timerType` 2) is handed to `context.d.a(...)`, and I can't tell what that does from its name. It is probably meant to bind the `CountdownTimer` to the activity lifecycle, since the drinks screen says its timer "is added as a lifecycle observer". I'll call `getLifecycle().addObserver(countDownTimer)` directly. That only compiles if `CountdownTimer` is a `LifecycleObserver`, and I still need to check that, along with whether `d` did anything beyond registering.

The tracking page is loaded inside `synchronized (context)` with a generic `TrackWebViewClient`. I'll swap in a client named for this screen and keep the lock around `setWebViewClient` and `loadUrl`, so loading still can't interleave with the synchronized methods. The new client has to handle the page the same way the old one did. Guards like `context.countDownTimer == null` and the remaining-time arithmetic stay as they are. A test should pin down three things. `orderId` comes from the "param1" extra. In both timer branches the timer is registered with the activity lifecycle and stops when the activity is destroyed. `timerType` is still set to 1 or 2.